The class we use to report REST errors is named `NetworkProvider` and extends `ApiRequest`. Neither name says it logs errors, which misleads anyone wiring up loaders or error handlers. It should read clearly as the error-logger implementation. Every place that builds one should keep working unchanged.

Right now `BackgroundHomeDataLoader.initialize()` sets its inherited `request` field with `NetworkProvider.create(appContext)`, and that is its only reference to the class. The sibling loaders do the same thing: `BackgroundProductDetailLoader`, `AsyncShopClient`, `BackgroundListLoader`, `DefaultLoanSignLoader`, `BackgroundUpdateLoader` and `BackgroundAppDataLoader`. So does a test that passes one to `setRestErrorHandler`. The class itself only keeps a context, posts `logError` to the UI thread through the parent, and is built through a static `create`. It is really a REST error logger, and the name hides that.

I am renaming it to `RestErrorLoggerImpl`, making it extend `RestErrorLogger` instead of `ApiRequest`, and keeping the private constructor and the `create(Context)` factory. Because the factory signature stays the same, each caller only needs its import and its one call updated. Here that means the import plus the `request =` line in `initialize()`. Probably nothing else in `initialize()` depends on the old type, but the type of `request` in `HomeDataLoader` still needs a check to confirm the new class is assignable. The existing test that installs the logger as a handler and expects `getSearch()` to return null should still pass after the rename.